The restart lambdas for our composables, ScreenWrapperLambda among them, are typed against the unclear single-letter interfaces t8.e_2, t8.a_2 and t8.c_2. They are used instead of the standard Kotlin function types. Nobody reading these classes can tell what a callback field expects. Callers that hold ordinary Kotlin lambdas have to deal with types that say nothing.

I want these classes and their callback fields, constructor parameters and casts to use the Kotlin function interfaces with the right arity. The arity is what shows how many arguments each callback takes. The behaviour and argument order must not change.

Today ScreenWrapperLambda implements t8.e_2, and its invoke(Object composer, Object flags) takes two arguments. The callback fields follow the same pattern. onAdd, onEdit, onDelete, onSave, onClick, onRefresh, onLongClick and onNavigate are typed t8.a_2. onValueChange and onSelect are t8.c_2, and onDismiss and onToggle are t8.e_2. Given how the restart lambda's own invoke is shaped, e_2 is probably the two-argument function type. a_2 probably takes no arguments and c_2 takes one. The names give no hint of this, so it is a guess each reader has to make again.

I'll map them directly: t8.a_2 becomes Function0, t8.c_2 becomes Function1 and t8.e_2 becomes Function2. The class then implements Function2, and I import the three interfaces from kotlin.jvm.functions. I looked at wrapping or aliasing the old interfaces. Java has no type aliases, and a wrapper would add an object for every callback on every recomposition. Using the standard types means any Kotlin lambda fits without adaptation. The constructor parameters change to match the fields. The comment in invoke also mentions t8.a_2, and it should name Function0 instead. Its warning still holds: eight parameters share one type, so swapping two of them still compiles.

The raw types stay raw, so there are no generics to check. The main risk is a call site that still passes an instance of the old interface. That has to be confirmed for each call site. If the old interfaces are not plain re-exports of the Kotlin ones, those sites will fail to compile or fail at runtime. The field layout, its order and final-ness, and the argument order passed to TopBarContent.render all stay the same.

Other restart lambdas need the same treatment in the same pass. AppsTabRecomposeLambda, RecomposeLambda and EditorContentLambda all change their fields and declared type. ComposableDispatcher needs more care. It stores callbacks in Object fields like $action, $content and $option, and casts them per $id, so each cast has to be updated carefully. Its imports also include Function3, so one of its cases probably uses a three-argument callback. TopBarContent.render's parameter types must change along with this, or the call inside invoke won't compile. Other classes likely refer to the t8 types as well, and I'll need to search the project for them.

A test should build a ScreenWrapperLambda with a distinct recording lambda in each Function0 slot. It then calls invoke with a composer and flags and checks that each callback reaches its own parameter in render. That pins the argument order, which the compiler can't check here. A second check should confirm that an instance can be assigned to Function2 and that invoke returns normally.